The device list screen for BLE tags still talks to the old tag service, device store, dialog and list item classes. The rest of the app has moved to a reworked Bluetooth service and a shared devices table, so this screen no longer fits. Until it does, adding, renaming, deleting, enabling or ringing a tag from this list will not reach the service that now monitors tags or the table it reads at startup. The screen should behave exactly as it does today for the user, but run against the current service and storage.

Today MyDeviceFragmnt binds to BluetoothLEService and keeps the binder's service only if it is a BackgroundBluetoothLEBinder. It stores tags through the static Devices helper, shows AlertDialogFragment when link loss is switched off, and holds rows as MyPojo. The reworked BluetoothLEService now hands out a LocalBinder with getService(). Its methods are startMonitoring, stopMonitoring, writeAlertLevel and disconnectDevice. Tag rows now live in a devices table behind DeviceDatabase and DatabaseHelper. With the old binder check, the service field would stay null forever. The enable switch is guarded and would quietly do nothing, and the unguarded alert and delete paths would fail.

The fix is a straight mapping, with no change in behaviour. Devices.setEnabled becomes DeviceDatabase.setDeviceEnabled. insert becomes addDevice. updateDevice keeps its name. findDevices becomes getAllDevices and removeDevice becomes deleteDevice. getDatabaseHelperInstance becomes DatabaseHelper.getInstance. connect and disconnect become startMonitoring and stopMonitoring, immediateAlert becomes writeAlertLevel, and remove becomes disconnectDevice. The dialog switches to MessageDialogFragment.newInstance and the row type to BeaconDevice. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same table and service. The new service already reads DeviceDatabase in onCreate to resume monitoring, so the fragment should write through the same class.

Ordering in selectDevice matters. addDevice replaces any existing row for that address and always writes enabled as 0. So setDeviceEnabled(true) must still come right after it, before startMonitoring, or a re-added tag would show unchecked and would not be resumed on the next service start. The list reload relies on getAllDevices returning address in column 0 and name in column 1, which is what DeviceDatabase documents, so the reading code only needs its comment updated. Rows now come back ordered by name. That probably changes the displayed order compared with before, and it is worth a quick look. getAllDevices leaves closing the cursor to the caller, and I still need to check that getDataFromDB and the adapter's enabled query close theirs.

The adapter still queries the "devices" table for "enabled" by address directly on the writable database. I only repoint it to DatabaseHelper.getInstance. I assume the table and column names match what DeviceDatabase uses, and they do in its queries. The enable handler stays guarded by service != null, so before binding the database is not touched, as the existing comment says. doAlertClick and doDeleteClick keep calling the service without a check, exactly as before.

Beyond this file, MyPojo, AlertDialogFragment and Devices should be retired once nothing else imports them, which needs a search across the project. DashboardActivity and MyServiceeee are still imported here, and I should confirm they compile against the new service too. PreferencesActivity already binds with LocalBinder, so the two screens will agree.

A test should add a tag through selectDevice and check that the stored row has enabled 1 and the service monitors that address. Switching it off should write 0 and stop monitoring. Renaming should change only the name, and deleting should remove the row and the connection. The loaded list should map address and name to the right fields. Binding should also be checked: the fragment's service field should be set once a LocalBinder arrives.